The callChangeListener override in the tenkey input chooser preference names its parameter `obj`, and its local copy `objStr`. Neither name says what the value is, which makes the method harder to read, especially beside the comment about what the value must contain. Rename them to make clear they hold the newly selected setting value, with no change in behaviour.

Today callChangeListener takes an Object named `obj` and compares it with getValue(). Only when the two differ does it do anything extra. It casts the value to a String called `objStr` and parses it with Integer.parseInt to pass into applyInputStyle. It parses it again to index the setting_kbd_input string array for the analytics event. Finally it delegates to super.callChangeListener with the same object. The generic name hides that this is the candidate new value of the preference, so I'm renaming the parameter to `newValue` and the local to `newValueStr`. I'll also update the comment that describes the parameter's constraints.

This is a pure rename inside one method. The parameter is local and overrides don't depend on parameter names, so nothing else in the project needs to change. I'm deliberately not touching the logic. That includes the unchecked cast, the double parse, and the way a non-numeric or out-of-range value throws, which the comment already documents. No new test is needed. Any existing checks on the input style change and the analytics parameters should pass unchanged.